When the server answers the CPU data request with an empty body or a JSON null, the app wipes the locally stored CPU table instead of keeping the data it already had. A bad or malformed answer already leaves the old data alone; an empty answer should too, so users keep their offline list. The GPU data fetch needs the same behaviour.

In FetchCPUDataAsync, Gson returns null for an empty body. The code opens the database and calls dropCpuTable and createCpuTable before anything touches the list. Only then does the later size() call hit the null list and throw, which the surrounding catch treats as a failed fetch. The existing comment says the drop is safe because it only runs after parsing, but a null result counts as parsed, so the old rows are already gone by the time the failure shows up.

I will check cpuList for null right after fromJson and throw JsonParseException. That sends the empty answer down the same failure path as malformed JSON, which the catch probably already handles. Returning early would need its own failure handling, which the throw avoids. The guard must come before the database is opened and the table dropped, and I will update the comment to say a bad or empty payload never clears existing data. FetchGPUDataAsync has the same order of steps and gets the same guard. A test should store one CPU and one GPU, serve null for both endpoints, and check that both offline flags stay false and the old rows remain.